The job-list query class still builds against our in-house mapping and utility helpers (the query composer and query builder) rather than the Apollo runtime API. Because of that, it does not satisfy the full Apollo Query contract. The Apollo client expects to parse responses from a buffered source or byte string, compose request bodies with default scalar adapters, and obtain a marshaller from the response data. I want JobListQuery to compile and work directly against the Apollo API, like the other GraphQL query classes being moved over. The request it sends and the data it returns should stay the same.

Right now JobListQuery implements Query from the Apollo API for Input, Operation and ResponseField, but it leans on two in-house helpers. The overloaded composeRequestBody goes through QueryComposer.compose, and QUERY_DOCUMENT is built with QueryBuilder.build. It also only provides the members the old contract needed. There are no parse overloads and no argument-less composeRequestBody, and Data has no marshaller. The first FIELDS entry is built with the raw ResponseField constructor and an explicit ResponseField.Type.OBJECT, and the response mapper reads opportunities with OpportunitiesReader.

The need comes from moving the whole GraphQL layer onto the Apollo runtime. OpportunitiesQuery, GetPersonalOppListQuery and GetOppDetailsQuery are getting the same treatment. Once the client drives these operations, the Query interface requires the parse and composeRequestBody overloads. Operation.Data also has to expose a marshaller. A class missing them simply will not compile.

I'll keep this class consistent with its siblings rather than write a local adapter layer. The parse overloads all funnel into SimpleOperationResponseParser.parse. The byte-string overloads wrap the input in an okio Buffer, and the overloads without adapters use ScalarTypeAdapters.DEFAULT. The default composeRequestBody calls OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, so the full document goes over the wire as before. QueryDocumentMinifier.minify replaces QueryBuilder.build for the document string. I'll switch the opportunities field to ResponseField.forObject to match the other object fields in FIELDS. I'll also spell out JobListQuery.Data in wrapData's signature. That only makes the type explicit and does not change behaviour.

The subtle part is argument order. The old QueryComposer.compose takes scalarTypeAdapters second, followed by autoPersistQueries and withQueryDocument. Apollo's OperationRequestBodyComposer.compose takes the two booleans first and scalarTypeAdapters last. Swapping the two booleans by accident would still compile, but it would silently send persisted-query hashes or drop the document. So I have to map each argument by name, not by position.

Data's marshaller is new surface with a real choice attached. We only ever read this response, so I'll make marshaller throw UnsupportedOperationException with a short comment, rather than hand-write field serialization. The cost is that anything trying to write this data into a normalized cache will fail loudly, and I should check no cache write path reaches this query. The mapper's switch from OpportunitiesReader to OpportunityListAdapter also needs a look, to confirm that adapter exists and reads the same shape. The old helper imports go away once nothing in this file uses them.

Tests should pin down three things. First, composeRequestBody with no arguments produces a body that carries the minified query document and the variables, including the fixed first value and the optional Input filters. Second, parsing a sample JSON payload through both the source and byte-string overloads yields a Data whose opportunities, paginator info and nested category, organization and country match. Third, Data.marshaller throws instead of writing garbage, and equals and hashCode on the query are unaffected by the migration.